Several tests that need extra devices of bob's each build their own helper to sign in a device against the test homeserver. These helpers are near copies of one another, and the clients they create are not always disposed of. The shared test fixture should offer this setup once and clean it up after each test.

In this identity-reset test, a private `device(name)` helper builds a client with `ClientBuilder` for "localhost" and the native sliding-sync discovery, then logs in as bob with the given device name. The same pattern appears in the session-verification and security-page tests, where it is extended with a sync service and a `MatrixSyncManager`. The phone and laptop clients made here are never disposed, so they can outlive the test. Those other tests dispose their managers by hand at the end of the test body, which only happens if the test gets that far.

I'm moving device sign-in into `AppFixture`. It keeps a list of the devices it hands out and disposes each one in its `finally`, before the main manager. Here I only need the raw clients, so I take `.client` from `fixture.device("phone")` and `fixture.device("laptop")`. The fixture's device is a manager that is probably not syncing unless that is asked for, so this test behaves as before. I then drop the now-unused imports and the `folder` accessor. The test's assertions stay the same: the password authorises the reset, and only the resetting device is verified afterwards.